In the IdP login flow, the intent that opens SamlWebHandlerActivity with the two-factor URL is named `refuseIntent`. That name suggests a refusal, which is the opposite of what the intent does. Anyone reading the code is misled. The variable should get a name that says what it does, and behaviour must not change.

In this branch of IdpLoginManager, `intent.resolveActivity(activity.getPackageManager())` returns non-null when some app can handle the URL as ACTION_VIEW. The code then builds an Intent for SamlWebHandlerActivity, puts `referrerUrl` under the "2fa_url" extra and starts it. When the call returns null, it shows `cant_access_idp` and clears `mSamlLoginInProgress`. Naming the success-path intent `refuseIntent` contradicts this. It probably came from copying code somewhere else and makes the branch look like the failure case.

I'll rename it to `webHandlerIntent` so the name matches the activity it targets. I won't restructure the branch or pull the intent creation into a helper, because the goal is only clarity. The extra key "2fa_url", the target class and the else branch stay exactly as they are. The variable is local, so nothing else in the file depends on it. No new test is needed beyond what already covers this flow. Any existing test that checks the started intent's component and its "2fa_url" extra should still pass unchanged.